The state reset leaves counters and per-slot flags behind. Between sessions, some fields, including ones this timer class should own, are never zeroed, and stale values carry over. A full reset should clear everything, including one flag per slot of ObjectUtil.duneItems. Separately, the keyed lookup in DelayTimer still treats its result as the old buffer type.

Right now DelayTimer's keyed method calls AccessList.lookup(-95, (long)arg0, 16), treats the result as a ByteBuffer, calls prepare(120) on it and writes arg2 into shift. The lookup now hands back a StateChange. Framebuffer.releaseSlot has the same mismatch, so I'm moving both callers over. For DelayTimer, the calls become queue(120) and primary = arg2. I need to confirm that primary keeps the meaning shift had, and then update the comment that still describes the buffer.

For the reset, StateFlag.resetState needs to zero counters and clear flags. Some of them belong here, so I'm giving DelayTimer birchCount, cedarCount and an elmFlags array. That array is sized 8 to match ObjectUtil.duneItems, and resetState clears both together. Hard-coding 8 is fragile, so it's probably worth checking that duneItems really has that length. The rest go into small holder classes. A test should run resetState after setting these fields and check that every count is zero and every elmFlags slot is false.